Our SharedPreferences calls pass a bare 0 as the mode argument everywhere. In SchoolsStore, for example, the "userschools", "nearbychools" and "schooldetails" files are all opened this way, and the same happens across the other stores, sync code, receivers and widgets. A reader has to know, or find a comment saying, that 0 means private mode. We want every call to state the private mode by name, so intent is clear and lint-style checks stop flagging magic numbers. Behaviour must stay exactly the same: the same files, keys and storage mode.

In SchoolsStore today, getUserSchools, saveUserSchools, getNearbySchools, getFacebookSchools, saveUserSchoolDetails, getUserSchoolDetails and saveNearbySchools each call getSharedPreferences with a file name and the literal 0. The file names are "userschools", "nearbychools" and "schooldetails". Android's Context.MODE_PRIVATE has the value 0, so these calls already open private files. The problem is only readability. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" in ClassesRemoteViewsFactory and OrientationActivity exist only to explain the number. That is a sign the literal is unclear.

The fix is to replace every 0 with the named constant Context.MODE_PRIVATE. I could add a small helper in each store that returns the preferences for its file name. That would cut the repetition, but it changes the structure of many classes for what should be a pure naming cleanup, and the file names would still need to match exactly. Keeping each call site as it is and swapping only the argument keeps the review simple and the behaviour obviously unchanged. In OrientationActivity.onResume the call is made on the activity itself, so the inherited MODE_PRIVATE works there without the Context prefix.

The file names stay exactly as they are. That includes the oddly spelled "nearbychools", which both getNearbySchools and getFacebookSchools read and saveNearbySchools writes. Renaming it would orphan data that users already have saved, so I leave the spelling alone. The editors keep their current write methods: commit() in SchoolsStore and Sync, apply() in GuardiansStore, SessionStore, TeacherStore and the widget. The keys "sc", "fb" and the per-slug keys in "schooldetails" also stay as they are. Since the constant equals 0, data already on devices reads back the same after an upgrade.

The same substitution has to happen everywhere the pattern appears, not only here. That includes ChangesToSync ("cs"), SnoozeReceiver ("snoozes"), Sync ("lastsync", read and write), GuardiansStore, ScheduleRemindersAndNextPollService ("lastpolled"), ClassesRemoteViewsFactory ("classeswidget"), OrientationActivity, SessionStore and TeacherStore. The comments that explain mode 0 should lose that part, while the notes about apply() being asynchronous stay. I should also search the project for any remaining getSharedPreferences call with a numeric mode, because other files probably contain the same pattern.

No logic changes, so a test only needs to confirm that nothing moved. Saving schools with saveUserSchools and reading them with getUserSchools should round-trip. saveNearbySchools should still fill both getNearbySchools and getFacebookSchools. saveUserSchoolDetails followed by getUserSchoolDetails should return the stored object, and an unknown slug should still return null. Preferences written under the old 0 mode should read identically afterwards.